In FinishKMActivity, two local names are misleading. In setSelectedExpense, a single Pending object read from the intent extras is named as if it were plural. In onCurrencySelected, the lambda parameter reuses the name of the currencies list it iterates over, which shadows that list. Both should be renamed to read clearly, with no change in behaviour.

In setSelectedExpense, the object read from the "itemSelected" extra and cast to Pending is stored in a local called itens. That reads like a collection, but the code uses it as one record. It supplies expenseId, the expense type item, the currency item and adapter.pending. In onCurrencySelected, the forEach over currencies names its lambda parameter currencies too. That shadows the outer list, so inside the block the same name means a single element. That is easy to misread and the compiler will probably warn about it.

I'm renaming itens to item and the lambda parameter to currency. Both are local scopes, so nothing outside this file depends on the names and nothing else needs to change. I'm leaving the other odd names alone, such as ItemAdaper and currencySelcted, to keep this change small. No new test is needed because behaviour stays the same. The existing flows only need to show that the expense and currency selections still fill the adapter as before.